There is no test coverage for the icons on the bottom tabs when the user is logged out. The home tab and the "my" tab should each show their own selector icon. A test should pin this down so a wrong or missing tab icon gets caught instead of slipping through unnoticed.

The existing AccountTest cases check the logged-in "my" page: the user name in userNameTV, the menu entries and the visibility of btnLoginOut. None of them look at the tab strip itself. The main screen builds its TabLayout (R.id.tablayout) with custom tab views, each holding an ImageView with id iv_img. Nothing checks which drawable each tab shows, so a swapped or missing icon would go unnoticed.

I'll add a logged-out test. It starts the main activity through the existing startMain helper. It then takes the custom views for tab positions 0 and 1, reads their iv_img drawables, and uses Robolectric's shadowOf(...).getCreatedFromResId() to check that they come from selector_tab_home and selector_tab_my. Comparing resource ids is better than comparing bitmaps or checked states: it pins the exact selector without depending on how the drawable renders. The test assumes tab 0 is home and tab 1 is "my" in the logged-out state, and that each tab has a custom view; a null custom view would fail loudly, which is fine. Only an ImageView import is needed.